The game object's fields and accessors have misleading names, so reading the screen code means constantly translating. The analytics/platform services object is called `rating`, the ad module is called `sound`, the asset holder is called `saver`, and the one-shot promo code waiting to be applied on result and fame screens sits behind `getLastScreen`/`setLastScreen`. Rename these so each name says what it holds, and update every caller, including the base screen. Behaviour must not change.

Today the base screen uses `game.rating` to send the `fb_auth` and `native_auth` tracking events. It uses `game.sound` for screen logging (`isScreenLogged`, `logScreen`) and for `setCurrentScreen`. On the result-tournament and fame screens it reads `game.getLastScreen()`, clears it with `setLastScreen(null)`, and passes the string to `applyPromoCode`. The existing comment already says this is a pending message that is shown once and then cleared. So the value is a promo code, not a screen name, and the name `lastScreen` actively misleads. `sound` holding an `AdModule` and `rating` holding an `Analytics` are just as confusing.

I'm renaming the fields in the game class to `platformServices`, `adModule`, `gameAssets` and `pendingPromoCode` (with the matching getter and setter), and updating references across the screens. I could leave the fields and add well-named aliases, but then the codebase would carry two names for the same thing. A straight rename keeps one source of truth. While I'm in the game class, I'm also replacing the literal alignment `1` passed to `setPosition` in `applyPromoCode` with `Align.center`, and renaming its `str` parameter to `code`.

In this file the logic must stay identical. The null guards stay where they are, the order stays check-then-log in `trackScreenView`, and the promo code is cleared before `applyPromoCode` runs, so a re-entrant show won't reapply it. The compiler will catch any missed reference. I still need to check the remaining screens and any platform launchers that assign these fields. A useful test is that after the promo code is set, showing a fame screen triggers the redeem call once and a second show does nothing.